The cross-slash tick procedure for Super Sonic is cluttered with casts that add nothing: the mob's current target is cast to LivingEntity, the looked-up "cross_slash.fire" sound is cast to SoundEvent, and the projectile's entity type is cast to a raw EntityType. They make the code harder to read, keep otherwise unused imports around, and the raw cast probably draws an unchecked warning. I want this procedure, and its siblings for the Hyper cross slash and both dash attacks, cleaned up so they read plainly and build quietly, with in-game behaviour exactly as it is now.

In SuperSonicCrossSlashOnTickProcedure, the anonymous getAttacker helper appears twice. It returns the Mob's m_5448_() result after casting it to LivingEntity, even though the helper already returns LivingEntity and the call should already give that type. The sound block looks up "sonicraft_glimmering_gift:cross_slash.fire" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_5594_ on the server side or m_7785_ on the client side. The arrow factory builds a SuperCrossSlashProjectileEntity from SUPER_CROSS_SLASH_PROJECTILE.get() and casts it to a raw EntityType first. None of these casts changes what runs. They only widen or restate a type the compiler already knows, and the raw one probably costs generic checking at the constructor call.

My plan is to delete the casts and then delete the SoundEvent and EntityType imports, which will have no other users here. I could have replaced the raw cast with a properly parameterised one, but that restates what the registry object already carries, and removing it lets the compiler check the generic type directly. The one place I have to confirm is that SUPER_CROSS_SLASH_PROJECTILE is declared with a type argument the SuperCrossSlashProjectileEntity constructor accepts. If it is declared loosely, this line will stop compiling, and the fix belongs in that declaration, not in a cast. Nulls are not a concern. If the sound lookup ever returns null, a cast on null was a no-op, so behaviour is unchanged. A Mob with no target still makes getAttacker return null, and the existing null checks still skip the branch.

The same pattern exists in HyperSonicCrossSlashOnTickProcedure, which gets the same edits for its target, sound and HYPER_CROSS_SLASH_PROJECTILE casts. The Hyper and Super dash procedures also cast particle types to SimpleParticleType and mob effects to MobEffect. Those casts and their now-unused imports go too, and I need to confirm that each registry object's get() already returns a type that m_8767_, m_21023_ and the MobEffectInstance constructor accept. The OR condition in the Super dash procedure has a comment noting that the hit lands unless the target has both effects. That logic is not part of this cleanup, and I am leaving its semantics alone.

Since this is a type-level change, the main check is a clean compile of every touched procedure with no new errors and no remaining cast warnings from these lines. After that, a quick in-game check should show no change in behaviour. The cross slash should still play its fire sound once, gated on "cross_slash_fired" being 0, and still spawn its projectile with the same shooter, damage and knockback. The dash should still spawn its particles and apply the quick-cyloop effect to the current target.